Two bugs show up when adding a video contact. The new contact's id is the stored count plus one, so after a contact is removed a new one can get an id that is already in use. Picking a video from the gallery also fails with "Something went wrong!" when its content URI has no file extension. New contacts should get ids that are not already taken, and gallery videos should be accepted.

In VideoCallFragment the new ContactInfo gets id contacts.size() + 1. Once a removal leaves a gap, for example stored ids 1 and 3, the next contact gets 3 again, which collides with an existing one. I'll take the highest stored id and add one. Stepping past the count would still collide, and I don't want to renumber stored contacts. The list is null or empty in the branch that sets 1, so max() always has a value in the other branch and getAsInt() is safe there. The raw List needs its type set to List<ContactInfo> so the stream can map ContactInfo::getId. VoiceCallFragment and AddInfoActivity use the same count-based rule and need the same fix.

For the pick, guessContentTypeFromName only looks at the URI string. MediaStore URIs end in a numeric id, so the guess is null and the pick is rejected. When the guess is null I'll ask the content resolver's getType and keep the toast only if that is also null. Tests should seed a contact with id 3 and check that the new one gets 4. They should also pick a video URI with no extension through a provider whose getType reports a video type, and check that the pick is accepted.